This creature, like the other actors, reads the current stage and tap input from one global, static game state. An actor therefore can't be run against a state of its own. A test can't give it a fake stage or a fake tap without changing global state, and two games can't run side by side. I want the creature to read stage and tap input from the game-state object it belongs to. Its behaviour must stay exactly as it is today.

Right now every stage and tap check in this creature goes through static calls. GameState.getState() decides which parts animate and draw. In CODE_18 only the tail updates and draws, and it draws after super.draw. In CODE_13 the body joins the head. CODE_18 also holds the phase machine at 0. GameState.isTapped() drives the phase machine: the turnedAround flag is cleared on the first tap in phase 0, and a tap in phase 2 starts the ExpandingSegment when it isn't already expanding. All of this is tied to one process-wide state, and that is the problem.

The other actors (the segmented creature, Scout, WanderingEnemy, Fighter, Player) are moving to an instance-level gameState reference at the same time. So here I swap each GameState.getState() and GameState.isTapped() for gameState.getState() and gameState.isTapped(). I won't pass the state as a parameter to update and draw, because that would change the signatures on BaseCharacter and every override. A field the actor already carries keeps the logic untouched. The reference probably comes down from BaseCharacter or a class above it, and I still need to confirm how and when it gets assigned. If it is null when update or draw first runs, every branch here will throw, so whoever builds the creature has to set it first. Any remaining static GameState users in this class also need a look so the two sources don't mix.

A test should give the creature its own state object. With CODE_18 it should check three things: only the tail updates, the tail draws after the base sprite, and phase stays 0. With CODE_13 it should check that the body updates and draws before the head. For taps, two taps in phase 0 after a retract should be needed to extend again. A tap during expansion should be ignored.